Asking LJAudioManager about a device index that does not exist, or running on Android below P, currently crashes. getDeviceId throws instead of answering, and setting output stream volume can fail the same way. Both should degrade gracefully, and the tests should lock that behaviour in.

getDeviceInfo already returns null past the end of the device list, and the test asserts exactly that for index 2. getDeviceId calls getId() on that result without a check, so it throws a NullPointerException. I'll make it return 0 for a missing device and document that. In setStreamVolume, the output branch goes on to use the device info and per-device dB lookups that need Android P. With no device, or below P, it should return false and leave the volume alone. That is better than guessing an index. The voice-call branch calls getStreamMinVolume, which also needs P. There I'll fall back to 0 as the lowest index rather than bailing, since that path works fine with a plain index step.

In the tests, index 2 is past the list. I'll assert that getDeviceId(2, false) is 0. In the volume test there is no output 1. I'll assert that setStreamVolume(1, false, -40) returns false and that STREAM_MUSIC stays at 15, so a failed call is shown to change nothing.